In DBHelper, getData and numberOfRows each store their result in a local variable and then return it on the next line, which adds clutter to simple methods. The goal is cleaner, more readable code that returns each result directly. What callers receive must not change.

Right now getData runs a rawQuery that selects from contacts by id, stores the Cursor in res, and returns res. numberOfRows calls DatabaseUtils.queryNumEntries on the given table, casts the long to int, stores it in numRows, and returns that. Neither local variable is used for anything else, so each one is an extra line of noise. I return the expression directly in both places and keep the narrowing cast and its comment. The query string and the database calls stay exactly as they are.

This is a pure refactor, so the return values and the types callers see stay the same, and no call sites need to change. I'm deliberately not touching the concatenated id in the query or the int narrowing here, because that would change behaviour and doesn't belong in a cleanup. The existing tests, if there are any, should pass unchanged. A quick check would be that getData still returns a cursor for a known contact, and that numberOfRows matches the number of inserted rows.